The user invite list adapter still binds its rows through unclear single-letter BaseViewHolder calls named `a(...)`, and it takes its avatar view from the project's own control package. Each row should set the name and phone number text, get the avatar view, and attach the invite button's click handler through the holder's named methods. The avatar view should come from the standard circle image view library, like the other adapters, so the list keeps building and reads clearly.

Right now `convert` in UserInviteAdapter calls `holder.a(...)` for three different jobs. It sets the text of tvName and tvSdt, fetches imvAvatar as a CircleImageView from com.jalrolix.keeng.control, and attaches the click listener for btnInvite. Which overload of `a` runs depends only on the argument types, so the code is hard to read. It also relies on holder methods that other adapters are moving away from. The same cleanup is happening elsewhere, for example PlaylistAdapter and SelectableTopicImageAdapter now use `rootView`. I will switch to `setText`, `getView` and `setOnClickListener`, and import CircleImageView from de.hdodenhof.circleimageview instead.

The behaviour should stay exactly the same. The null check on `user` remains. ImageLoader.loadUserAvatar still receives the avatar view, though I need to check that its parameter type accepts the library class. The listener is still created on every bind so that it captures this row's user when holders are recycled, and it still calls `confirmInvite(user)`. The layout XML for this row probably references the old control class, so it has to be checked as well. A test should bind a UserInfo and confirm the name, msisdn, avatar load and invite click all go to the right user.